The reward engine fetches the current date from an NTP server. If that server never answers, the fetch can block the reward run indefinitely, and the UDP socket is never released. The time lookup should give up after a bounded wait and always free its socket.

Right now currentServerDate is fetched by creating an NTPUDPClient inline and calling getTime in a single chained expression. The server address and port come from the rewards.timeserver and rewards.timeserver.port properties. No timeout is set, so the default applies, which as far as I know lets a lost UDP reply hang the run forever. The client object is also thrown away without close(), so its socket leaks on every call, whether the call succeeds or throws.

I'll keep the client in a local variable, give it a ten-second default timeout, and put getTime inside a try with close() in a finally block. I'm deliberately not catching the exception here. On a timeout, getTime should throw an IOException, probably a SocketTimeoutException, and that should reach the caller as a failure exactly as other failures do today, rather than handing back some made-up date. I should still check what the caller does with that exception. A test should point rewards.timeserver.port at a port that never replies and confirm the run fails within about the timeout, and that the socket is closed on both the success path and the failure path.